The SMS light settings screen still inflates its own binding type, whose widget names (enableSwitch, testLabel, toggleRow and others) differ from the shared settings binding that the telephony light screen now uses. It also reads the fragment's cached inflater by hand. The SMS light code should use the shared layout binding and its view names, and get the inflater the standard way, so both screens stay consistent and easy to read.

SmsLightCallback covers three actions for SmsLightFragment. Kind 0 builds the binding. Today it reads the fragment's Y field, falls back to v(null), and stores the result back into Y, then calls SmsLightBinding.inflate. Kind 1 unchecks enableSwitch. The default case resets testLabel to R.string.fenvaro_test, but only while the fragment is added, because getString needs an attached context. The fragment, its click listener and the telephony screen are all moving to FragmentTsFunctionSettingsBinding, with lightSwitch, testText, switchLayout and onTimeBar/offTimeBar as the view names. So this callback has to inflate that binding and use the same field names, or it will no longer match the getBinding() type.

For the inflater I'll call fragment.getLayoutInflater(), which probably does the same create-once-and-cache work as the hand-written Y/v(null) logic. Copying that caching here would only duplicate it. The isAdded guard stays in place. A test should check that the first getBinding() inflates the shared binding. It should check that kind 1 unchecks lightSwitch, and that the default case sets testText only while the fragment is added. The other SMS light classes (fragment, click listener, seek listener) need the same renames.